Under the JVM test runner, no picture fetched from the backend is ever decoded. That covers the splash advert, the home banners and share thumbnails. So no test can confirm that users actually see these images. Images from the backend should decode in tests and be checked, because a broken image pipeline would otherwise go unnoticed.

Today the splash tests check only navigation: the next started activity is the home activity and the splash finishes. Nothing checks whether the advert image in `advert_img`, a `SimpleDraweeView`, ever gets a picture. Fresco was set up with a plain `Fresco.initialize(this)`, which probably depends on native decoding that Robolectric cannot load. Because of that, image loads silently produce nothing. I am switching the application to Fresco's Java path: buffer memory chunks, the Java transcoder and native code disabled. I am also running the image tests under `GraphicsMode.Mode.NATIVE` so real bitmaps can be decoded. Stubbing the image pipeline instead would hide exactly the failure we care about.

For the splash, I open it with an advert, idle the host for 1000, then wait until the drawee hierarchy reports `hasImage()`. Loading is asynchronous, so the test waits rather than asserting straight away. The home banner test waits for the first pager child to have a drawable. The web share test asserts that the WeChat thumbnail data is not empty.